The view binding for the search-follow list item refers to its view ID through a class named `R$id`, which is not the usual way generated resource IDs are referenced from Java source. The binding should resolve the `search` view ID through the module's standard resource class so it compiles and stays consistent with other bindings.

Right now `ItemSearchFollowBinding` imports `com.beltera.favourites.implementation.R$id` and, inside `bind`, assigns `id = R$id.search` before calling `ViewBindings.findChildViewById` to locate the `DaznTextInputEditText`. A nested resource class is normally referred to in source as `R.id`, and the dollar form is unclear here. It probably fails to resolve, or at best sits oddly beside the rest of the codebase. The fix is small: import the top-level `R` from the same package and read `R.id.search`. The find-by-id logic and the `missingId` fallback stay as they are.

Other generated bindings in the project likely use the same `R$id` pattern and need the same treatment. I'll search for that import across the module rather than assume this is the only one. A test should inflate the layout and confirm that `bind` returns a binding with a non-null `search` field, and that a root missing the view still goes down the missing-id path.